The service method that stores an OAuth token under a handler's tag has the same name as the generic string-settings write, so token saves and plain preference writes are easy to confuse. Token storage should get its own clear name everywhere it is called, including the share screen.

Today `submitShare` checks that `service` and `shareTask` are both non-null. It then calls `service.saveSetting(weiboShare.getTag(), shareTask)` and `onRightClick()`. The settings store now exposes `saveSetting(String, String)`, which commits a key and notifies a listener. The token overload shares that name but does different work: it stores an `ExpiringToken` per handler tag, and a null token clears it. I am giving the token method its own name, `setOAuthToken`, and not keeping an overload. With one name, every caller would have to rely on argument types to tell the two apart.

The binding screen and the weibo-unbind setting item make the same call and need the same rename. The unbind path passes null on purpose. `ShareServiceConnection` now takes a second byte argument, as `PlayerServiceConnection` does. What that argument is for is unclear, so its constructor still needs a look. A test should check that submitting a share stores the token under the share handler's tag and then triggers `onRightClick`. It should also check that nothing happens when `service` or `shareTask` is null.